When a cell is given a font through Format > Font, for example bold italic at size 20, the sheet view ignores it. The font colour shows, but the text is still painted in the view's ordinary plain font. The text should appear in the chosen size, bold and italic, so the screen matches what the user set. Cells without a style should look as they do now.

The cell-painting loop in SheetView's paint code already reads the cell's style, which the book merges with any conditional formats. It uses that style to pick the text colour from style.fontColor and falls back to black. It never touches the font, though, so every value is drawn with whatever font the Graphics came in with. The style carries bold, italic and fontSize, and the test expects the dialog to store them, since it checks that getStyleAt(0,0).fontSize is 20. The missing piece is in painting only. I'll capture the incoming font as a base before the loop. For each painted cell I derive a font from it, using the bold and italic flags and fontSize when it is positive, else the base size. A null style gets the base unchanged. Deriving from the base, not from whatever the previous cell left set, keeps cells independent. After setting the font I have to refresh fm. Right-aligned numbers compute their x from fm.stringWidth, so stale metrics would misplace them.

After the rows I restore the base font, so the selection shading and anything painted later is not drawn in the last cell's font. The test should type text into a cell and measure its dark pixels from view.paint. It then applies bold italic 20 through the font dialog and checks that the ink grows clearly, by more than half, and that the stored fontSize is 20.